The location helper in WXEntryActivity uses misspelled and misleading local names: `mlocaltion` for the last known location and `dLog` for longitude, which reads like "log". Rename them so the method is easier to read and maintain, keeping its behavior and output unchanged.

The method starts from a default string "121.4,31.2". It returns that default if the LocationManager `loc` is null, or if `getLastKnownLocation(NETWORK_PROVIDER)` returns null. Otherwise it reads latitude and longitude and returns them as "longitude,latitude". The logic works. The trouble is the naming: `mlocaltion` is a misspelling, and `dLog` hides that the value is a longitude. That is especially risky here, because the output puts longitude first, and anyone checking the ordering needs to see at a glance which value is which.

I'll rename `mlocaltion` to `mLastLocation`, which says what the provider call returns, and `dLog` to `dLon`, to pair with `dLat`. Both are locals, so nothing outside the method changes. I'm deliberately not touching the null checks, the provider choice, the default string or the longitude-first order, since callers probably rely on that format. A quick test would pin down that the output string is identical before and after for both the null-location path and a known location.